The adapter that shows shape images in a grid is hard to read and review. Its overridden RecyclerView methods take parameters named just `i`, and it uses local variables like `displayMetrics1`, `displayMetrics2`, `imageView` and `imageView2`. These names say nothing about their purpose. We want the class to read like hand-maintained code: parameters named for what they are and no throwaway temporaries. Its behaviour must stay exactly the same, since this adapter drives the image, loading and refresh cells. The other adapters in the module are getting the same clean-up.

Today the constructor, when the activity is valid, builds two separate `DisplayMetrics` objects, `displayMetrics1` and `displayMetrics2`. It fills each one from the default display, reads `widthPixels` into `screenWidth` with an explicit `(float)` cast, and reads `density` from the second. `getItemViewType` and `onCreateViewHolder` both take an `int i`, which is a position in one and a view type in the other, so the same letter means different things. `onViewRecycled` copies `thumbImage` and `previewImage` into locals called `imageView` and `imageView2` only to pass each one once to `clearImage` on the `GlideImageLoader` cast of `imageLoader`.

Nothing is broken. The need is that the names hide intent. I'll rename the parameters to `position` and `viewType`, and rename the metrics objects to `widthMetrics` and `densityMetrics` so each says what it is read for. I'll pass the holder's image views straight to `clearImage`. The `(float)` cast can go. It suggests `screenWidth` is a float field, so assigning the int `widthPixels` is probably an implicit widening with the same value, but I'll check the field's type before dropping it. I'm doing the same sweep in `SuggestionAdapter`, where `i` becomes `position` or `viewType`, `str` becomes `suggestion`, and the literal visibility values become `View.VISIBLE` and `View.GONE`.

The code itself invites bigger moves, and I'm choosing not to make them here. Querying the display twice is wasteful, and one `DisplayMetrics` could serve both reads. `getItemViewType` checks `items.get(position) == null` a second time in the `else if` after already handling it. It also returns `TYPE_IMAGE` in one branch but bare 1 and 2 in the others, while `onCreateViewHolder` compares against literal 0, 1 and 2. Merging the metrics, simplifying the conditions or adding constants would each be reasonable. But each one changes structure rather than just names, and I want this change to be trivially checkable as behaviour-preserving. I'll keep every comparison, the `-11` sentinel, the branch order and the returned values exactly as they are. That includes `onCreateViewHolder` returning null for any unknown type.

The edge cases to keep intact: a null item must still map to type 1. A non-null item whose `getImgId()` is null, or is anything other than -11, must map to `TYPE_IMAGE`. An item with id -11 must map to 2. When the activity is invalid, `density` and `itemWidth` must stay 0. Recycling must still clear both the thumbnail and the preview image, in that order. Recycling a non-image holder must do nothing beyond the super call.

A test should pin down the view-type mapping for those three item cases. It should check that `onCreateViewHolder` returns an `ImageViewHolder`, a `LoadingViewHolder` or a `RefreshViewHolder` for types 0, 1 and 2, and null for any other type. It should verify that `onViewRecycled` calls `clearImage` on both image views. If a test can construct the adapter with a valid activity, it can also check that `screenWidth` and `density` still match the display metrics.